Login result handlers read the stored result text from the JSON string request in inconsistent ways. One calls getStringResult, another getResultText, and the intro flow casts to a separate token request type. The login flow also sends its follow-up request as a generic-sounding ServiceRequest. The handlers should agree on one accessor and one clearly named auth request so the login paths stay consistent and easy to maintain.

In LoginResultHandler2, a successful result is cast to JsonStringRequest and its text is saved with AppUtils.saveAppString through getStringResult. The handler then builds a ServiceRequest from the device hash, the encoded pieces, the stored preference value, the app string and the payload, and starts it with HttpRequestTask. The phone-auth and intro handlers do the same kind of save through different names, so there are several spellings for one concept. I am settling on getResultString on JsonStringRequest and updating every caller. The request class becomes AuthRequest, which describes what it sends. AuthRequest also gains accessors for the auth result code and the membership id.

The rename changes nothing in this handler's behaviour. The constructor takes the same eight arguments in the same order. The same listener from LoginActivity receives the result. The log calls stay untouched. Other files that still use the old names need a look, or the build will break. A test should check that the saved app string equals the request's result string, and that an AuthRequest is started with the arguments in the same order.